In the test app driver, a Compose frame can still stall when its pending vsync sits on a choreographer other than the main one. Today only the main Compose dispatcher's choreographer and the thread's current one get the forced frame. Every Compose choreographer that has a frame scheduled should be run, so layouts never hang waiting.

Right now, before laying out windows, the driver forces any pending frame through. It builds a set of Choreographer.getInstance() and the choreographer of AndroidUiDispatcher.Main. For each one whose mFrameScheduled field is true, it runs its mDisplayEventReceiver. The comment explains why. All threads' choreographers share one pending vsync, and Compose holds on to the choreographer from the first test in the JVM. Compose can also schedule work through AndroidUiDispatcher.CurrentThread, and that dispatcher has its own choreographer. A frame waiting there is never forced, so it probably never arrives.

I'll collect the choreographers of both Main and CurrentThread by mapping each dispatcher's ContinuationInterceptor to AndroidUiDispatcher.choreographer. Then I'll add them to the set with Choreographer.getInstance(). The set merges duplicates when these are the same object, so no choreographer's receiver runs twice. The mFrameScheduled guard stays as it is. A test should schedule a frame on the CurrentThread dispatcher and check that the layout step completes.